The dependency graph is split between two places that disagree. The definition factory's `when` branches point at types that do not resolve to anything the app uses, so it cannot actually be registered. Meanwhile the Koin modules define the same things a second time by hand: the HTTP client, `AlertRepository`, `BusStopRepository`, the places sources, `PreferenceStore` and the workers. The factory should become the one source for the things it builds, and should build them from the app's real types. Its HTTP client must parse lenient JSON and log bodies. The hand-written duplicates should go, leaving only what the factory needs from outside.

Right now `DefinitionFactory` switches on `marker` and calls `p1.resolve(SomeType::class, null, null)` for each constructor argument. Many of those names come from packages that aren't the app's, such as `storage.UpdateDao`, `network.AppConfig`, `jobs.MainDispatcherKey` and `scope.DefinitionScope`. So the factory can't be wired into Koin as it stands. Kind 24 builds `AlertRepository` from four repositories. Kind 25 installs plugins through `PluginKeys.contentNegotiation` and `StateMachineRunner.webSockets` with a `PluginConfigurator`. Neither matches what the rest of the app does. The modules fill the gap by defining the same objects again by hand, so there are two competing definitions of most of the graph.

I want to keep the body of the `when` intact where it is already right and fix the references underneath it. So I import the real types under the names the body already uses. For example, the Koin `Scope` is imported as `DefinitionScope` and `org.koin.core.parameter.ParametersHolder` is used directly. The busdata DAOs (`RouteDetailsDao`, `BusStopNumbersDao`, `RouteStopsDao`, `WaypointRoutesDao`, `StopDetailsDao`, `StopNumbersDao`) take the old DAO names. `HttpClient` becomes `AppConfig`, `DataStore` becomes `ContextHolder`, and `FusedLocationProviderClient` becomes `AppRuntimeConfig`. Some of these pairings read oddly, such as `BillingManager` as `AppPreferences` or `AppUpdateManager` as `ViewModelFactoryHelper`. I leave the names as they are and only make sure each resolves to what that constructor really takes. Rewriting every branch instead would touch far more than needs to change.

Three branches need real edits. Kind 0's first argument to `DatabaseUpdater` has to be `WaypointDao`, because `AppConfig` now means the HTTP client. Kind 24's `AlertRepository` now takes just `AlertBusService`, matching how `RepositoryModule` already builds it. Kind 25 installs `ContentNegotiation` with `json(Json { prettyPrint = true; isLenient = true; ignoreUnknownKeys = true })` and `Logging` at `LogLevel.BODY`. It still hands the engine block on as before.

The factory isn't useful until something registers its kinds. I add a small module that registers kinds 1, 17–21, 24 and 26 as singletons, and kinds 2–16 as factories under the types their users ask for. It registers kinds 22 and 23 under `ListenableWorker`, named after each worker class for the worker factory. The HTTP client from kind 25 passes through a helper on `NetworkModule`, so the "busbuddy.server" redirect still applies when that property is set. That makes `NetworkModule`'s own `HttpClient` single redundant, so it goes. `PreferencesModule` keeps only the DataStore. `RepositoryModule` keeps only what the factory consumes: `AlertBusService`, Places, the fused location client, `AlarmManager`, the map downloader, and a new `AppUpdateManagerFactory.create` that `ReminderCreator` needs. If any of these stayed defined twice, it would be ambiguous which definition wins.

The old client also set `coerceInputValues = true`, and kind 25's `Json` block doesn't set it. I still need to check whether any response relies on nulls being coerced to defaults. Body-level logging on every request is noisy, and it deserves a look in release builds. The worker names must equal `worker.java.name` exactly, or the worker factory won't find them. The redirect plugin must only be added when the property is non-null.

A test should start Koin with all the modules and run `checkModules` or an equivalent, so every type the factory resolves has exactly one definition. It should fetch the `HttpClient` and confirm that JSON with unknown keys decodes. It should check that setting "busbuddy.server" rewrites the request URL. It should also resolve `ListenableWorker` under both worker names.